On the arc progress view, the round setting handle lands in the wrong spot on the arc, and where it lands depends on which drawing style is in use. Its label text is also drawn tilted instead of level. The handle should sit just past the current value on the arc for every style, with upright text, so it clearly marks the chosen value.

Right now, once valueOnTouch reaches minValueReal, the handle code calls canvas.rotate(offset+180) on top of whatever rotation the style drawing left in place. It then places the circle at the padded-scale angle shifted by -2-180. Because the earlier rotation varies by style, the final position varies with it. The extra rotation also tilts the text drawn inside the handle. I could leave the rotation in and adjust the angle for each style, but the text would still be tilted, and the maths would have to follow every style's rotation. It is cleaner to go back to an unrotated canvas with restore() followed right away by save(), and then work out an absolute angle. On the padded scale, the real minimum maps to offset. Adding 180 lines that up with the arc's start at offset+180 from twelve o'clock, and +2 places the handle 2 degrees further on.

This relies on a matching save() having been made before each style rotates. I still need to check every style branch for that. Doing save() right after restore() keeps the save count the same, so any later restore() still has something to pair with. A test should check that the handle at minValueReal and at maxValueReal sits at the two ends of the arc, plus 2 degrees, for each style, and that the label is level. I probably also need to confirm the direction calculateX and calculateY treat as zero.